In the content editor, an image that a page draws as an image XObject does not show up as a selectable item, so it cannot be deleted or replaced the way paths and text runs can be moved or edited. Such images should be selectable, with correct bounds. Deleting or replacing one should be written back into the page content and still hold after the document is saved and opened again.

In `ContentFlattener.handleElement`, an element only yields a paint object if it falls into one of the branches that follow, starting with `ShapeOperator`. When the content parser reads an image XObject, it produces an `ImageOperator` with operator "Do". Going by the symptom, that element probably matches no branch that creates an `ImageRedaction`, so the image contributes nothing. The image paint object seems to expect a `ClippedContentOperator` whose source is the image. So before the branching I turn a "Do" `ImageOperator` into a `ClippedContentOperator` carrying the resource name, "Do" and the decoded image. That lets the existing handling run unchanged, and I avoid a separate paint type just for XObject images.

The paint object edits the element it was given in `items`, so the converted operator has to replace the original in that list. Otherwise a delete or replace would change an object that never gets written back. If `indexOf` finds nothing, I leave the list alone and still hand on the converted element. Inline images have a different operator and stay as they are. `ImageOperator` has no accessor for the resource name yet, so it needs `getName`. The test builds a page with a path, text and an image, then moves the path, edits the text and deletes the image, commits, saves and reopens, and checks each result. A second test replaces the image.